The client's ping() behaves differently from its other operations. It borrows and closes a sharded connection by hand, and any connection failure goes straight to the caller. Ping should follow the same connection and failure handling as the rest of the client, so callers see one consistent behaviour.

Today ping() takes a ShardedJedis from shardedJedisPool, pings each shard from getAllShards(), keeps the last reply, and closes the connection in a finally block. It has no catch, so any exception reaches the caller, and its doc comment says so. The class probably runs its other commands through the RedisExecutor helper, using getJedis() inside execute() and reading the outcome with getResult(). That helper presumably owns borrowing, returning and error handling for the pooled resource, so ping is the odd one out.

I will wrap the shard loop in an anonymous RedisExecutor<String> rather than adding a catch to the hand-written version. Otherwise ping would drift from whatever the helper does, such as returning a broken resource or logging. The loop and its last-reply-wins result stay the same. The comment has to lose the claim that failures are thrown. I still need to confirm what getResult() gives back on failure, probably null. A test should pin down the normal reply and the behaviour when a shard cannot be reached.